Some screens build their list spacing by passing a bare number to pick the layout type, such as 1 for the video list's grid. Readers cannot tell what the number means. The call should state the layout kind by name, and spacing and behaviour must stay the same.

In the video list fragment, the RecyclerView gets a SpaceItemDecoration with 5dp spacing, a true flag and a trailing 1 that selects the layout kind. A getItemDecorationCount guard means the decoration is added only once. Nothing at the call site says that 1 means grid, while the classify screens use 1 and 2 for grid and staggered. So I am replacing the literal with the named SpaceItemDecoration.TYPE_GRID. I use a constant rather than a comment because it documents itself and keeps the int parameter as it is. An enum would force every caller and the decoration itself to change.

The one thing to check is that TYPE_GRID holds exactly 1 inside SpaceItemDecoration, so the decoration takes the same branch as before. The guard, the 5dp value and the true flag stay untouched. The other call sites get their matching constants, with TYPE_STAGGERED in the show-class screen. A check should confirm that grid spacing on the video list looks the same as before and is not doubled when initData runs again.